The bubble state class describes itself as holding "show avatar" and "show tail". The adapters and timeline need it to say whether a message's date shows and whether its bubble is rounded. Some adapters read fields and message properties that don't match it, so the two sides are out of step. Align the class with what the adapters use so the rendering code compiles and reads correctly.

BubbleState now holds two booleans, showAvatar and showTail, with a matching constructor, an equals that compares both, and a hashCode that encodes them as a two-bit value. The adapters mean something different. ReviewRequestAdapter and ScreenshotRequestAdapter choose the rounded drawable from `bubble.rounded`, and they gate and hide the date text on a date flag, currently `bubble.showDate`. The class has none of these names. The fields are therefore misnamed for how they are used. I rename them in place to visible (date shown) and rounded, and I update the javadoc to match. I keep the field order and the 2/1 hash weighting, so equality and hashing behave exactly as before.

Every caller has to follow. The copy constructor in Message and the state-merge branch in ChatTimeline both read the fields directly. The date checks in the adapters become `bubble.visible`. I also switch the adapters to read `bubbleState` on the message instead of `bubble`, since Message holds the field under the name bubbleState. A test should check that equals and hashCode distinguish all four combinations of the two booleans. It should also check that a copied Message carries both flags across.